Our suspend lambda classes, RecordingStateEffect among them, extend a local SuspendLambdaBase and implement a local SuspendFunction2 instead of the Kotlin coroutine runtime types. Their create methods also take (continuation, value), the reverse of Kotlin's (value, completion) order. They should extend and implement the real Kotlin types, so the coroutine machinery can call them correctly.

RecordingStateEffect extends SuspendLambdaBase and implements SuspendFunction2. Its create takes the Continuation first and the value second. invoke casts the continuation and passes it in that order, then runs invokeSuspend on the fresh copy with UnitObject.INSTANCE and returns that unit. Kotlin's SuspendLambda declares create(Object value, Continuation completion). With the arguments reversed, an override cannot match that signature, so I have to swap them in both the declaration and the invoke call site.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'll leave invoke's behaviour alone: it still builds a copy with the same captured fields and returns unit without suspending. The same swap is needed in the other lambda classes, such as CookieWriter, AccountDeleter and VisibilityLambda. Any call site of create that I miss will either fail to compile or pass arguments in the wrong order, so I need to search for every one. Each constructor probably still has to call a SuspendLambda super constructor with an arity; I need to check that. A test should call invoke with a scope and a continuation, confirm it returns unit, and confirm create returns a new instance tied to the given continuation.